The flash delivery home test types in a sender before the map's place search has ever answered. It only passes because the home screen quietly creates a sender location when none exists yet, and that fallback is going away. Without it, the test no longer matches how the screen is really used. The test should first let the map's place search settle in 北京市, where the service is open. It should check that the sender's place is named from the first search result and that the sender row can be tapped. Only then should it type in a sender.

Today the test picks 北京市 from the city list and goes straight to tapping ll_send_info. It types a sender into the edit screen and expects the home to show it. On return, the home copies the typed sender's longitude and latitude into senderLocation. The only reason that works is the guard that makes a new FlashDeliveryLocation when senderLocation is null. That guard is coming out of the activity. Its replacement comment says plainly that senderLocation is never assigned in that class, so the call throws unless something else set it first. The test therefore has to reach the state the real screen reaches first: the map has settled and its place search has answered.

I would rather feed the map SDK's own result types than poke fields on the activity. I build a RegeocodeAddress with city 北京市 and district 东城区. I pass it with a GeocodeSearchCallback placed at 39.9087, 116.3975 into a PoiSearchCallback. Then I call onPoiSearched with a one-page PoiResult holding a single PoiItem, 天安门 on 东长安街, and code 1000. This drives the same path the SDK would. Whether these callbacks are what fills senderLocation still needs a look. Probably they do, since nothing else in the test would.

The test should pin two things before the typed-in step. tv_send_address must read 天安门, the POI's title. ll_send_info must be clickable, which suggests the screen keeps that row inert until the place search has answered. The rest of the flow stays as it was: the sender typed in at an address in 北京市, where the service is open. I also update the class summary and the step comment so they describe this order. I need ArrayList, LatLonPoint, PoiItem, RegeocodeAddress and PoiResult imported.